The meetings client implementation has drifted from its MeetingClient base class and from the controller it wraps. Several operations use their own method names and return types instead of overriding the declared API: video start, stop and replace, camera switch, and the screen share, stream info, transcript and current user accessors. So callers that hold a MeetingClient cannot reach them. Many operations also build their helper job or coroutine object and hand it back without running it or without giving it the client. Video calls still use old request types and argument names. Callers should get real results through the MeetingClient API.

Right now MeetingsClientImpl declares a set of standalone functions that do not line up with MeetingClient: createVideoInputSession, stopVideoInput, updateVideoInput, getScreenShareFlow, getStreamStatus, getCommandsFlow, getCurrentUser and getLocalParticipant. Each has its own name and often a loose return type such as MeetingsClientResult<Any?>, <String?>, <Boolean> or StateFlow<String?>. The base class expects createVideoInput(streamType, captureSpec), stopVideo, replaceVideoInput, switchCamera, and the properties screenShareStateFlow, streamInfoFlow, transcriptFlow and currentUserName, typed to VideoInput, Unit, ScreenShareState, StreamInfo and Transcript. I will rename these to override the abstract members and import ScreenShareState, StreamInfo, Transcript and media.VideoInput. The getters become override vals with get() bodies, and the existing runCatching and runMeeting wrapping stays as it is.

The more serious fault is in the helpers from app.meeting4 and the job classes. ConnectCoroutine(), LoadRepositoryCoroutine(), UnmuteRestrictionJob(true, mute, client), SetAudioRestrictionLambda(false), UnmuteRestrictionCoroutine(...), RtcpSessionFetch(title) and StopScreenShareJob(meetingController) are only constructed inside withContext. The block then returns the object itself, not the MeetingsClientResult the caller expects, so the work never runs. Several of them are also built with no client at all. LoadRepositoryCoroutine now takes a MeetingController, so these helpers need the controller passed in. I will pass the client (or the it/this@run receiver) into each constructor and then call it. Most are invoked with (); RtcpSessionFetch uses fetchSession() and StopScreenShareJob uses run(). RtcpMeetingsFetcher, RtcpMeetingsFetcher2 and RtcpMeetingsLoader get the client in their constructors too, and load() no longer takes a named client argument. I am choosing constructor injection over passing the client to each method call because it matches the helper's new signature. It also keeps one shape for all of them, whether the body is invoke, fetch or load.

For the video paths, ScreenShareRequest and VideoFormat go away and Dimensions takes their place, so those two imports are dropped. In replaceVideoInput the third Dimensions field becomes frameRate. startVideo now takes dimensions, maxBitrate, encoding and listener. captureSpec.cameraFace still goes in the encoding slot, the same value that went to useFrontCamera before; I should check that this is really what the controller wants there. The new createVideoInput and replaceVideoInput signatures no longer take a MediaListener, but the bodies still pass mediaListener. That name has to resolve to something in the class, probably a property, and I still need to check that it does.

The catch branch that wraps a Throwable into a Result is typed MeetingsClientResult<Unit> instead of <Any?>, so both branches agree with the Unit-returning success path. The comment there is updated to match.

Other files have to follow. The continuation classes that call these suspend methods by name now resume into stopVideo and createVideoInput, and their doc comments change with them. Any callers of the old names, such as getCommandsFlow or getCurrentUser, probably need updating too. I also need to look at whether switchCamera's body, which was written for getLocalParticipant, really switches the camera. It is odd that stopVideo runs StopScreenShareJob, and that needs checking against what stop video should do.

Tests should check that each helper actually runs. For example, disabling audio or loading the repository should reach the controller and return the controller's result, not a result wrapping a helper object. Each override must still give the not-initialized failure when client is null, with the existing message. createVideoInput and replaceVideoInput should pass width, height and fps through Dimensions unchanged. transcriptFlow should emit what captionFlow emits.